Push messages sent through Salesforce Marketing Cloud do not show up the way the app's own notifications do, and tapping one does not open the link it carries. The app should start Marketing Cloud push when it launches, so that these messages use the app's notification look and open their URL on tap.

In App's onCreate the app sets up Firebase, Branch and Segment analytics, and then registers AppLifecycleHandler for activity and component callbacks. Marketing Cloud is never initialised there. So, as far as this class goes, its pushes are not set up at startup, and nothing tells the SDK how to build a notification or what to open when one is tapped. I am initialising MarketingCloudSdk right after the analytics processors and before the lifecycle handler is registered. The config builder gets two things: NotificationCustomizationOptions.create with a reference to buildSalesForceNotification, and setUrlHandler with a reference to createUrlPendingIntent. Both are helpers in com.bralenor.notification, so the notification style and the URL routing stay in one shared place and are not written inline in App.

The builder probably also needs app id, access token and similar values. Where those live still needs a look, and so does whether the gradle dependency and manifest entries come with this work. Whether the two helper signatures match the callback types the SDK expects also needs checking. A test should confirm that a Marketing Cloud payload produces a notification from the shared builder, and that tapping it opens the payload's URL.